The voice-recording code in the message send layout keeps the screen on while recording by passing a bare 128 to the window's flag calls. Only a comment says what the number means. Readers have to look up 128 to know it is the keep-screen-on flag. The behaviour should stay the same, but the code should say what it does by itself.

At present, startRecording calls setFlags(128, 128) on the activity window, and finishRecording calls setFlags(0, 128). Both carry a comment saying FLAG_KEEP_SCREEN_ON is being set or cleared. The number 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the behaviour is correct. It just isn't self-describing, and a typo in a bare integer would go unnoticed. I'll import WindowManager and use the named constant for both the value and the mask in each call. That keeps the exact semantics: set the bit when recording starts, clear it when recording finishes.

I could switch to addFlags and clearFlags, which read more naturally. But keeping setFlags with the same arguments guarantees identical behaviour and keeps the change minimal, so I'll leave that option alone. The existing comments become redundant, but they are harmless. Nothing else in this file appears to need changing. A test, if any, should check that the window has the keep-screen-on flag after startRecording and no longer has it after finishRecording, whether or not the recording is cancelled.